The genconfig job leaves JDBC callable statements, plain statements and result sets open once it is done with them. In long runs or ones with many threads, these pile up as database cursors and handles. Each one should be released as soon as its values have been read.

Several places in genconfig prepare a CallableStatement, run it, read the out-parameters, and then carry on without closing it. One is the call whose fifth parameter becomes globalInfo.errorText. Another is the block that sets maxThreads. A third is the audit-log call that reads rslt from parameter 1. The base-directory lookup also sets rset to null without calling close on it or on its stmt. Dropping the reference leaves the cursor open on the server until garbage collection happens to run, so open cursors probably build up across many calls.

I want to close each object right after its last read, before the code moves on. For the audit call, that means closing before the rslt check, so the statement is released whether or not it fails. Wrapping every block in try/finally would be sturdier, but it would restructure a lot of legacy code. The early returns are still an edge case. When the first call takes the FATAL_ERRV path it returns before reaching close, so that path still leaks, and I should keep that in mind. A test should run a job repeatedly and check that the open-cursor count stays flat.